The tests that need the server to advertise certain commands (such as "canne", "pet" and "quetes") reach into the client connection's command tree and register Brigadier literals by hand. This ties each test to Minecraft and Brigadier internals. Scenarios should be able to declare the server's available commands through the same scripted game input the tests already use to play rooms.

Right now LectureFondTest registers literals directly on `mc.getConnection().commands` with `LiteralArgumentBuilder.literal`, once in a loop for "canne", "pet" and "quetes", and once for "quetes" alone. The rooms in these tests are played through `Jeu.jouer`, for example `Jeu.jouer(Salle.TABLEAU)`. The hand-written registration is the odd one out: it brings a Brigadier import into the test and repeats a low-level detail that any new test needing server commands would have to copy.

I want `Jeu.jouer` to take a textual instruction, "commands" followed by command names separated by spaces, and register each name as a literal on the connection. Then the tests become `Jeu.jouer("commands canne pet quetes")` and `Jeu.jouer("commands quetes")`, and the Brigadier import goes away. The string overload of `Jeu.jouer` and its parsing live elsewhere and still need writing. It has to split on spaces and come after `Jeu.rejoindre()` so a connection exists. Existing assertions should pass unchanged: commands are detected, and the quest list is not requested again.